Several fragments and activities use cryptic or misspelled local names that make the code harder to read. Examples are `nd` for a document in the null-file cleanup, `iden` for the identification being built for upload, `v1`/`v2`/`v3` as visibility parameters, and `modelStatee` for the parsed validation errors. I'd like these renamed to descriptive names, with no change in behaviour, so the next person can follow the code.

In this fragment, `deleteNullObjects` walks `documentPojos` with an explicit `Iterator` and removes entries whose `getFile()` is null. The loop variable is called `nd`, which says nothing about what it holds. `setDataForUploadDoucment` builds a `ProfileIdentifications` called `iden`, sets its deferral, waiver, delete, type, file name and path fields, and appends it to `listDoc`. I'm renaming these to `documentPojo` and `profileIdentification` so they match their types. The iterator-based removal stays, because removing through `it.remove()` is what keeps the loop from throwing a concurrent-modification error, so swapping it for a for-each loop would be wrong. The stray `new ArrayList<>();` statement and the misspelled method name stay as they are. Renaming the method would touch its callers, and this pass is local renames only.

The same treatment goes to the `manageVisibilty` parameters in the leads screens (`view1vis` and so on, so each name shows which view it drives) and to `modelStatee` in both error-parsing blocks of the level-1 queue fragment. Every use of each renamed local has to be updated in the same edit. None of these are fields or public API, so nothing outside each method should need changes, though a compile will confirm that. No test should observe any difference. Existing behaviour around null-file removal and the identification fields sent for upload should stay exactly as it is.